The bank protection test ends by calling cvrgrd_save and cvrgrd_load with null dispatch arguments. That proves nothing about the class. The test should instead check a real edge case: importing XML that has no bank protection element should leave the object reporting no data.

Right now the round-trip test for cls_sediment_BSTEM_BkProtect exports to a DOMDocument60, imports into a fresh instance, and checks Material and ToeLength. It then ends by calling cvrgrd_save and cvrgrd_load, each with a one-element IDispatch array holding null and an int array holding 0. Those calls assert nothing, and the only import they need is com.inzoom.comjni.IDispatch. Related tests are moving the same way, dropping calls that only exercise plumbing in favour of refusal and edge-case checks such as a missing project file or an unknown plan. So I want a behavioural check here too.

I'll reuse the same doc. I load "<Bank/>" into it, then call xml_import on the same instance with the new document element and the "BkProtect" tag. That root has no BkProtect child. The test then asserts has_data() is false.

Reusing `back`, which already holds Riprap data, makes the check stronger: the import must clear or replace the earlier state, not merely leave a blank object blank. If it only returns early, the assertion will fail. That failure would be a genuine finding and would need a look in the class rather than a weaker test. assertFalse probably needs a static import if the file does not already have one. The IDispatch import goes.